The working-flow screen's dialog callbacks decide what to do by comparing the dialog code against bare numbers, 134 for the unlock-password dialog and 24 for the continue-flow dialog. Nothing ties these numbers to the place where the dialogs are created, so a renumbering there would quietly break the password unlock, the cancel handling and continue/reset. The callbacks should refer to the same named dialog identifiers that the dialog-creating code uses, and behaviour should stay exactly as it is now.

Today `onClickPositive` sends code 134 to `onPasswordEntered` and code 24 to `presenter.onClickContinue()`. `onNegativeClick` completes `pendingCallback` with a false "cancelled" `FlaggedString` for 134 when a callback is pending, and calls `presenter.onClickReset()` for 24. The only link between these numbers and the dialogs is a comment. If the dialog factories ever change their ids, this activity would silently stop reacting.

The dialog ids probably already exist as named constants in the factories that build these dialogs: `DialogFactory.ID_DOCUMENT_IS_PROTECTED_DIALOG` for the protected-document password prompt and `LoginDialogFactory.ID_WORKING_FLOW_CONTINUE` for the continue prompt. So I will compare against those constants in both callbacks rather than add local constants in the activity. Local constants would only copy the numbers again, and the factory is the single source of truth. I need to import `DialogFactory`. I also need to check that `LoginDialogFactory` is already reachable from this file, and that the two constants really hold 134 and 24. If they differ, this is a behaviour change and not a rename, and I would have to find out which value the dialogs are actually shown with. With the names in place, the comment no longer needs the numbers. I will keep the part that says each code is matched in both callbacks. I will also rename the `obj` parameter of `onPasswordEntered` to `dialogArgs` so it reads as the dialog payload.

The edge cases stay the same. A cancel on the unlock dialog with no pending callback still does nothing. A non-`Bundle` argument still skips the password handling. A test should show the dialogs with the factory ids and check four paths. Positive on the password dialog reaches `onPasswordEntered`. Negative on it completes the pending callback as cancelled. Positive on the continue dialog calls `onClickContinue`. Negative on it calls `onClickReset`.